The home screen's click listeners have to cast each entry of the host's dynamic list to Parcelable before sending it to the details screen, because the list does not say what it holds. I want these casts gone and the compiler checking the element type, with the details screen behaving exactly as it does now.

In RecommendItemClickListener, onItemClick logs the "recommend_dynamic" event. It then builds an intent for DynamicDetailsActivity and puts host.dynamicList.get(position) under "dynamic" with a cast to Parcelable. It also records clickedPosition and sets isComment to "0". The sibling listeners use the same cast, and FavoriteCallback casts to DynamicListEntity. The cause is probably that dynamicList is declared raw or with a loose element type. I could keep adding casts at each use, but that hides mistakes until runtime. Typing the list as DynamicListEntity, probably in HomeFragment, moves the check to compile time, and the casts and the Parcelable import can then go.

The risk is in choosing the putExtra overload. Without the cast, Java picks it from the element's static type. If DynamicListEntity implements only Parcelable, the same Parcelable overload applies. If it also implements Serializable, the call is ambiguous, so I still need to check that. A test should confirm that DynamicDetailsActivity still receives the same "dynamic" extra with isComment "0", and that clickedPosition is set.